The ViewModel factories' javax.inject `create()` overloads send each provider through `RegexKt.asDaggerProvider`. That helper is imported from `kotlin.text`, a Kotlin regex/text utility class that has no business converting Dagger providers. These factories should wrap javax.inject providers with Dagger's own conversion utility, so they depend on the correct library and compile and behave as intended.

Right now `PlaceViewModel_Factory` imports `kotlin.text.RegexKt` and passes the SavedStateHandle, MapService and PlaceService providers through `RegexKt.asDaggerProvider` before handing them to the constructor, which takes `dagger.internal.Provider`. A regex helper class in the Kotlin stdlib is the wrong place for this conversion. Dagger has `dagger.internal.Providers.asDaggerProvider` for exactly this job, so I'll import that and call it for every argument. I'll also fix the Javadoc, because it names the same class.

The same pattern shows up in the Directions, NurtureTeachingItems, MapSearch, Map and TrackingProgress factories, and probably in others, so I'll make the identical swap in each. I'll keep the argument order unchanged, which matters most in the long MapViewModel list. I'm not touching the overload that already takes `dagger.internal.Provider`. Afterwards I'll search for any remaining `RegexKt` import. A useful test: calling the javax-based `create()` should produce a factory whose `get()` returns a ViewModel built from exactly the supplied instances.